The main screen's code for update checks, APK install and permission prompts is hard to follow. Variables and methods have names that say nothing: install1 and install2, paramFiletmp, Phone, arg0/arg1, sb1, vercount. The update popup's parameter is shadowed by a local that has the same name as a field. Intent actions and categories are written as raw strings. Several one-use temporaries add noise. The same naming cleanup is under way across other screens.

I want this code to read clearly without changing any behaviour. The update prompt, forced-update exit, download progress, install-permission round trip and first-start/permission popups must all work exactly as before.

The current MainActivity does the right things, but the names get in the way. checkupdate stores the network check in isnet only to negate it on the next line. The update response is parsed with a TypeToken held in userListType, although the list holds CheckUpdateBean and not users. The version string passes through vercode_tmp before Double.parseDouble. The first-start check in the runOnUiThread block has the same kind of one-use boolean, named FirstStart in capitals. None of these temporaries is used again, so I can inline them and rename the type token without touching control flow.

popnewversion is the most confusing part. Its parameter is checkUpdateBean2. It writes that to the field checkUpdateBean, then declares a final local also called checkUpdateBean, which shadows the field for the rest of the method. The listeners read getMustupdate through the shadowing local, while the update button passes checkUpdateBean2 to popNewVersionPermission. All three names point at the same object. I will name the parameter bean and keep the field assignment, since other code probably reads the field. I will drop the shadowing local and have both anonymous listeners capture bean directly. bean is never reassigned, so it is effectively final. That relies on the Java 8 capture rule, which the build probably already allows, but I should confirm the source level before relying on it. vercount becomes content, because it holds the update text that is split on "_".

In the three permission checks, Phone becomes phonePermission to match readPermission, writePermission and locationPermission. The field paramFiletmp holds the APK while the user is sent to the install-source settings screen, so I will call it pendingApk. I have to update both places that use it: openFile assigns it and onActivityResult reads it for requestCode 10086. install1 and install2 only say which one came first. I will call them installWithFileUri (below Android N, using Uri.fromFile) and installWithFileProvider (N and above, using FileProvider). Inside them, "android.intent.action.VIEW" and "android.intent.category.DEFAULT" become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which hold the same strings. The FileProvider authority string and MIME type stay literal and unchanged.

For the download callbacks, I am only renaming override parameters: onError gets ex and isOnCallback, onCancelled gets cex, and onLoading gets total, current and isDownloading. Parameter names do not affect overriding. I do need to keep the order, because setMax uses the first long and setProgress the second, and the new names must match that. In the Umeng privacy text, sb1 becomes umengPolicyLink, the same name the welcome screen is getting, so both screens read alike.

Because these are renames, the risk is a missed reference that only shows up at compile time. That includes another caller of install1 or install2 elsewhere in the class, or a place where pendingApk is read. A project-wide search for the old names should come back empty. I also have to watch the inner classes, where a field name and a captured local used to mean different things. After the change, the field checkUpdateBean is still assigned, and nothing inside popnewversion refers to it implicitly anymore.

A test should show behaviour is unchanged. Update text containing "_" should still be split one part per line under the "更新内容：" heading, and text without "_" should be shown as is. With mustupdate equal to "1", pressing the "next" button should still close the popup and exit. On O and above without install permission, the APK should be kept and installed through the FileProvider path after returning from settings. The download progress bar should still show current out of total.